The text-to-speech code is full of bare numbers and misleading names. Stream type, queue mode, success codes, language-availability thresholds, execution flags and the voice-data check result are all written as raw integers. The task that checks the speech engine's data is named as if it handled voice input. In the shared async helper, a method called "cancel" actually runs the task immediately, and a flag described as failing "on error" really fails on timeout. I want these to read as what they mean, with the Android constants named, and with no change in runtime behaviour.

Right now `speak` passes `String.valueOf(STREAM_MUSIC)` built from a private constant set to 3. It treats `0 == r` from `t.speak` as success and launches the waiting `SpeakTask` with `task.execute(1, "", 0)`. The language code in `resolveLocale` and the selection path tests `0 > t.isLanguageAvailable(l)`. When no locale works, it throws an `IntentException` with a literal 2, even though `ERROR_CODE_LANGUAGE = 2` sits right above as a field. `QUEUE_ADD = 1` is declared but `speak` already uses `TextToSpeech.QUEUE_ADD`. The receiver that collects the engine check compares its extra against 1. None of this is wrong, but every number forces the reader to remember the Android values.

I replace each number with the framework constant it stands for. The stream becomes `AudioManager.STREAM_MUSIC`, the speak result is compared to `TextToSpeech.SUCCESS`, and availability is compared to `TextToSpeech.LANG_AVAILABLE`. The receiver compares against `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`, and the execute flag becomes `AsyncOperation.FLAG_WITH_UI`. The throw uses `ERROR_CODE_LANGUAGE`. Once nothing reads them, the private `QUEUE_ADD` and `STREAM_MUSIC` copies go away. I keep the comparisons in their existing shape, constant `>` result. `LANG_AVAILABLE` is 0 and `SUCCESS` is 0, so `LANG_AVAILABLE > r` is exactly the old `0 > r`. I could have switched to tests like `r < 0` or `r == LANG_NOT_SUPPORTED`, but any such variant risks changing which return codes count as failures. Mechanical equivalence is the point here. I should also confirm that `FLAG_WITH_UI` really equals 1, so the execute call behaves as before.

Then the names. `VoiceInputTask` is the task that waits for the engine's data check, so I call it `TtsCheckTask`. That means its constructor, its static `deliverResult`, the field and constructor of `ActivityResultReceiver`, and the construction site in `TtsManager` all change together. In `AsyncOperation`, `cancel()` sets a flag and then calls `onBeforeRun()` and `onExecute()` synchronously, and its own comment says it runs directly. So it becomes `executeDirect()`, the field becomes `direct`, and `dispatchMessage` tests that field. `FLAG_FAIL_ON_ERROR` guards the throw when the wait ends without completion, so it becomes `FLAG_FAIL_ON_TIMEOUT`, and the javadoc on `execute` follows. The local `needDialPush`, which decides whether the progress indicator is shown and hidden, becomes `withProgress`. The stray semicolon after the class closes is dropped.

The public renames in `AsyncOperation` touch callers beyond these files. Anything calling `cancel()` or using `FLAG_FAIL_ON_ERROR` elsewhere in the project still needs a look and an update. Otherwise the build breaks, or worse, a caller keeps a name that now means something else. The check task is still started with `task.execute(0, "", 0)`, and the second `IntentException` in the selection path still carries a literal 1. I leave both alone because there is no named constant for them yet, and inventing one goes beyond this cleanup.

There are a few edge cases I want preserved. `isLanguageAvailable` may return `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE`, which are positive, and these must still count as usable. `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` are negative and must still trigger the fallback chain from project locale to default to UK to the engine's fallback. Any receiver extra other than the pass value must still deliver `Boolean.FALSE`.

Tests should show the behaviour is unchanged. A successful non-waiting `speak` records its utterance id in `pendingTasks`, and a failing one does not. The params carry the stream value "3" and the task id. Locale resolution walks the same chain and throws with error code 2 when everything is unavailable. The check receiver maps only the pass result to true. A direct-executed `AsyncOperation` still routes its error through `dispatchMessage`, and `FLAG_FAIL_ON_TIMEOUT` still raises the runtime exception when the wait ends incomplete.